The spell's maximum charge time and the beam's visible lifetime are bare numbers buried in the code. That makes them hard to find and easy to get out of sync when someone tunes the spell. Each value should be defined once, with behaviour unchanged.

Right now `maxChargeTicks()` returns a literal 120. The beam packet built when the spell fires gets a literal 36 as its lifetime argument, next to the thickness and ratio. The class already names its other timing value, `SUPPRESS_TICKS`, as a documented private static final long, so these two literals are the odd ones out. The charge cap probably matters in more places than this accessor, such as clamping the held charge or computing `ratio`. Any other spot that repeats 120 or 36 still needs a look so it reads from the same source.

I'll declare two named constants beside `SUPPRESS_TICKS`. `maxChargeTicks()` will return the charge constant, and the packet construction will use the beam-life constant. A config option would be heavier than needed for a tidy-up. The values must stay at 120 and 36 so gameplay and visuals don't shift. The beam lifetime is an int argument to `ZoldrakBeamPacket`, so its constant should be an int, not a long like `SUPPRESS_TICKS`. A test should pin `maxChargeTicks()` to 120 and check that a fired beam's packet carries a lifetime of 36.